When a pick-up point sends opening hours that aren't "HH:mm" times, such as "10.00", the checkout's opening-times list shows the wrong text or breaks. A missing open or close time can crash it. Hours that can't be read as a time should appear exactly as the store sent them, and a missing value should show as blank instead of failing.

Right now each interval's open and close strings go straight into a "HH:mm" SimpleDateFormat with Locale.UK. A value like "10.00" fails to parse. The ParseException is only printed, so open or close stays null and that null is handed to getTime, which probably either throws or formats nonsense. A null string is worse: parse(null) throws a NullPointerException, which the ParseException catch does not cover. So a missing time takes the row down.

I'll read the OpeningHourItem once and parse each side only when it isn't null. When a side has no parsed Date, I'll show the raw string through StringUtils.defaultString, so null becomes an empty string. Each side falls back on its own, so a parseable open time with an unparseable close time still formats the open part normally. Valid "HH:mm" values keep going through getTime as they do now. The test binds a PickUpPointItemView with Monday hours "10.00"/"18.00" and checks that the hours text reads "10.00-18.00".